The camera settings header binding names its views by position and type: firstImage, secondImage, labelOne through labelTen, firstList, secondList, primaryRoundLayout, contentLayout, statusLayout, infoLayout, linearLayout and wifiSignalView. Nobody reading the code that uses this binding can tell which text shows the camera name, the remaining battery or the upgrade status. Each field should be named for what the view does: the camera switch, the camera image, the familiar and strange face lists, the detection, power and solar containers, and the various mode and state texts. Behaviour must not change, only the names callers use.

The abstract LayoutHeadSettingCameraBinding holds many non-null view fields. The constructor calls super(view, 8, component), then assigns each one from its parameter in the same order the fields are declared and stores faceNoneBinding. Most names say only the widget type and an ordinal, such as labelFour or firstList, or a generic role, such as contentLayout or linearLayout. Code that reads these fields has to work out by trial what each view is, and that is the real cost.

From how the views are used, I can assign meaningful names. The two ImageViews are cameraSwitch and cameraImage. The two RecyclerViews are rvFamiliarFace and rvStrangeFace. primaryRoundLayout becomes faceContainer. Three of the four plain ConstraintLayouts become containerDetection, containerPower and containerSolar. The RoundLinearLayout becomes containerTop and the WifiSignalView becomes signalView. The labels map to cameraStateText, detectionText, cameraName, tvRemainingBattery, tvShareBy, solarModeText, workModeText and tvUpgrading. I leave labelThree and labelNine alone because I can't yet tie them to a clear purpose, and a guessed name would mislead more than an ordinal does. For the same reason batteryView, secondaryRoundLayout, tertiaryRoundLayout, the dividers and footerLayout keep their names.

I rename the field, the constructor parameter and the assignment together for each view. That keeps the one-to-one pairing between field and parameter exact, so the order and arity of the constructor stay the same. Subclasses that call this constructor positionally keep compiling untouched. Only code that reads the fields by name breaks. I could add deprecated aliases pointing at the old names, but duplicate public fields in a binding invite drift and hide call sites I want the compiler to show me. I prefer a clean break. Other binding classes in the project, such as FragmentMotionSettingBinding and FragmentFaceInfoBinding, are getting the same treatment, so this fits one consistent pass.

The main risk is swapping two names of the same type. Every parameter here is a TextView, ConstraintLayout or similar, so a wrong pairing would still compile and only show up at runtime. I have to check each assignment against its matching parameter carefully. The super call's argument 8 and the faceNoneBinding assignment stay exactly as they are. The comment about setStateHolder is unaffected.

Everything that references the old names has to follow. That probably includes the concrete implementation subclass, any code that binds views by id into this constructor, and the fragments or adapters that set text, visibility or adapters on these views. I need to search the project for each old identifier, including fairly generic ones like linearLayout and contentLayout that may also exist on unrelated bindings. A plain text replace is unsafe, so each hit has to be checked against its receiver type. If layout XML or generated ids are tied to these names, they probably need a look too, though the Java field names themselves don't depend on them.

A test should check that the constructor puts each passed view into the field with the new name. It can build the binding with distinct mock views and assert identity for each field, with special care for the TextViews, where a swap is otherwise silent. Beyond that, a successful compile of all dependent code shows that the old names are gone, and a quick look at the camera settings header confirms that the name, battery, share and upgrade texts still appear in their places.